The challenges tab test checks that the path view covers the tab's pages by comparing getGlobalVisibleRect results. Those rects are clipped to the test display's 320x470 frame, so the check does not reflect the phone-size layout the tests use. The test should compare the parts of each view actually shown inside the phone-size window. The duplicated scroll-to-row logic in two test files should also be shared.

Today AppRunner.hasRoom lays the view out at phone size, checks isShown, and walks up the parents. At each level it offsets the view's rect by the child's position minus the parent's scroll and intersects it with the parent's bounds. It throws that rect away and returns only a boolean. The tab test then falls back to getGlobalVisibleRect for both the path and the view pager, and that call clips against the display frame, not the phone-size window. I want the clipped rect itself, so I'll pull the walk out into a method that returns the shown Rect, or null when the view isn't shown or an intersect comes up empty. hasRoom then becomes a null check on that method, so its behaviour stays the same.

The test gets both rects from this method. It asserts that both are non-null and that the path's rect contains the pager's, which keeps the message readable if either is null. Both rects are in the same root window coordinates, so the containment check is meaningful. Separately, ChallengesTabTest and ChallengeJobsTest each repeat the find-or-scroll-to-row code. I'll move it into a static row helper in ChallengesTabTest and call it from both tests.